Several Robolectric test classes each keep their own copies of the same small helpers: view lookup by id, the dialog on screen, its message text, and the calls made to a server function. These copies have drifted apart. The helpers should live in one shared place so every test finds views, dialogs and server calls the same way.

StoreTest defines view, dialog, dialogText and purchases privately. purchases filters functions.calls by "prodPurchaseProduct" and casts each call's data with a hard cast to Map<*, *>. BalanceTest, TrainerTest, LiveGameTest and others repeat the same helpers with small differences. Some dialog helpers use a nullable cast to AlertDialog, and some sent variants do not treat null data as empty. AdminConsoleTest's top-level dialogText returns "" instead of null. I am moving view, sent, dialog and dialogText into the AppTest base class as members, because every test already extends it. There, dialog uses a safe cast, dialogText reads the message from any showing dialog, and sent turns missing data into an empty map.

In StoreTest, purchases becomes sent("prodPurchaseProduct"). That keeps the name the tests use and picks up the null-tolerant mapping. The other classes drop their private copies. AdminConsoleTest's check changes to !dialogText().isNullOrEmpty() because dialogText now returns null when no dialog shows. The existing purchase and dialog assertions should still pass unchanged.